During a country war, the countdown notice arrives every round and piles up as duplicate entries in the scrolling notice queue. Also, switching screens (for example watching the war and then leaving) restarts the scrolling notice from the beginning. A notice that is already waiting or showing should appear only once, and a notice in progress should keep scrolling from where it is.

Today `addNoticeMsg` rejects only null or empty text, then enforces `NOTICE_MAX` and queues the message. Because the war sends the same countdown text every round, `noticeList` fills with copies of one string, and the same text scrolls again and again. My fix is to return early when `noticeList` already contains the message. That covers both a waiting copy and the one currently shown, provided the shown notice is still in the list, which I should confirm. Exact string equality is enough here because the repeated countdown text is identical each time.

Separately, `initWorldShowLocation` with `isClear` false calls `startNotice()` whenever `noticeList` is non-empty. That call probably resets the scroll position, so every screen change restarts the notice. I'll drop that branch so a non-clearing re-init leaves notice state alone, and update the doc comment to match. I need to check that the notice still starts on its first add. The test should add the same notice twice and expect a size of 1. It should then set `noticeX` to -5, re-init with `isClear` false, and expect `noticeX` to still be -5. I'll also extend the war flow to watch the war, leave it, and return to the world screen a second time.